The month picker on the crossword archive page does not hand its choice back to the page cleanly. OK and Cancel, and every month and year tap, go through shared listener classes that are told apart only by a bare 0 or 1. That makes it hard to see what each tap does. Picking a month and year and pressing OK should move the archive page that opened the picker to that month, then close the picker. Cancel should only close it. Month and year taps should update the picker's own highlighted selection.

Today each button and each adapter row in MonthPickerDialog gets a listener object. OK and Cancel use MonthPickerClickListener with a second argument of 0 or 1. The rows use MonthPickerItemClickListener with the value, a 0 or 1 meaning month or year, and the dialog itself. That means every behaviour lives outside this file, behind magic integers. The dialog already holds a presenter that tracks currentMonth and currentYear and exposes onMonthSelected and onYearSelected. The simplest fix is to wire the taps straight to those methods with lambdas and drop the indirection.

For OK, I want to pass the result back through the fragment result API and not hold a reference to the archive page. The archive page probably shows the picker with its child fragment manager, so the dialog's parentFragmentManager is that manager. I set a result under a key owned by ArchiveFragment, with the selected month and year in a bundle, then dismiss. A fragment result is still delivered after a configuration change; a captured callback would not be. I need to confirm that ArchiveFragment registers a listener for that key on its childFragmentManager and that the picker really is shown there. Otherwise the result goes nowhere. Cancel just dismisses and sets no result.

Year taps have one subtlety. The presenter clamps currentMonth into the new year's month range at the archive's boundary years, then refreshes and scrolls the months through its view. The year list's own highlight also changes, so the year tap has to call yearAdapter.notifyDataSetChanged itself. The old listener classes probably become unused and need a look. A test should check that OK delivers the chosen month and year under the expected key, and that Cancel delivers nothing. It should also check that picking a boundary year clamps a month that falls outside that year.